The color adapter loads its mask textures through unclear Glide calls (x, W0 with a z3 options object, G0). It also keys the mask path by palette and pattern ids, and it builds items from getData(). These disagree with how other panels now look up masks and build items. The adapter should load the same cached mask that other views use, so color swatches show the right texture.

Right now the view holder asks Glide to load PeltaRelCache.getMaskPath(color.getPaletteId(), color.getPatternId()). It passes an options object from z3.c_2 and targets colorTexture, all through opaque method names. Elsewhere, ColorItemView, the palette adapter and PeltaRelPanel.toMaskPaths are moving to key masks by the color's guid and mode. If this adapter keeps the palette/pattern key, it will probably point at a different cache file than the rest of the panel and show a missing or wrong texture. So I key the mask by getGuid() and getMode(), and I use the standard Glide chain: load, apply a RequestOptions with autoClone(), then into. This matches ColorItemView, so both views load the same mask file the same way.

createItem should build ItemState from colorItem.sku rather than colorItem.getData(). SkuItem now keeps the PaletteItem as sku, and getSkuItem returns a PaletteItem. I still need to check that ItemState's constructor takes that type. A test should check two things. First, a color with a known guid and mode resolves to the same mask path that ColorItemView uses. Second, createItem keeps the item's PaletteItem.